The club screens' fragment-scoped view model factory producers each repeat the same lookup: take the lazy owner's default factory if it has one, otherwise use the fragment's own. I want that logic defined once and shared, so these producers cannot drift apart.

Today q.invoke checks that kind is 4 and throws for anything else. It then resolves the lazy owner itself. If the value implements HasDefaultViewModelProviderFactory, it returns that value's default factory. Otherwise it returns the fragment's default factory. Qe.g holds a word-for-word copy of this behind a different kind check. The same branch is also already written inside com.microsoft.clarity.de.H.

I plan to add a static H.factory(fragment, owner) that builds an H with kind 2 and invokes it. Both q and Qe.g will call it and drop their copies. That reuses the existing branch rather than adding a third copy in a new helper. I still need to confirm that kind 2 in H is the path that resolves the factory.

The kind checks in q and Qe.g stay as they are, and the HasDefaultViewModelProviderFactory import is no longer needed in q. The store and creation-extras holders get similar helpers on U in their own files.

A test should cover both cases: an owner that implements HasDefaultViewModelProviderFactory yields its factory, and a plain owner falls back to the fragment's. Any other kind should still throw.